When the classify search screen opens with a search key already supplied, that key should join the tool's saved search history, at the front, with the earlier searches kept after it. Today the stored history for that tool seems to end up holding only the new key, so people lose their earlier searches.

In ClassifySearchActivity, the branch without a preset key calls initHistoryView and loadHotSearch, and probably fills searchHistory from storage along the way. The branch with a preset key only sets etSearchkey and calls switchSearchMode(false). Starting the search from there probably writes searchHistory back under CLASSIFY_HISTORY_KEY + toolType. With nothing loaded, that write replaces the stored list with just the new key. The existing test misses this because it starts with empty history and expects only "park".

The smallest fix is to read the list with SpUtils.getList(context, CLASSIFY_HISTORY_KEY + toolType) in the preset branch, before setText and switchSearchMode, so the later write builds on real data. Loading it once above the if would also work, but I would have to check that the other path does not reload it or rely on it being empty, so I keep the change local. The new test stores "museum" and "library", opens the screen with "park" for lj_policy, idles the main looper, and expects park, museum, library in that order. That covers both the kept entries and the front insertion.